In the list video item binder, onBindViewHolder casts its item to PrevueVideoBean.VideoItem even though the parameter already has that type. The cast is redundant and needs an extra import of the outer bean class. It should be dropped so the binding reads cleanly, with no change in behaviour.

ListVideoItemBinder extends ItemViewBinder with VideoItem as its item type, and VideoItem is already imported as PrevueVideoBean.VideoItem. So the item that onBindViewHolder receives already has the type bindItem expects. Casting it again to PrevueVideoBean.VideoItem does nothing at runtime. It is also the only place the separate import of PrevueVideoBean is used, so once the cast goes that import can go too. The holder cast to VideoItemHolder is different: it is needed, because the declared parameter is RecyclerView.ViewHolder, and the existing comment explains that createHolder only ever makes VideoItemHolder. I keep that cast.

I also considered narrowing the binder's holder type parameter to VideoItemHolder to get rid of the holder cast as well. That would touch the class signature and possibly its callers, so I leave it out of this cleanup. The result only needs to compile and bind exactly as before. Existing rendering behaviour is what a test would pin down.